When two callers add download tasks with the same key at nearly the same moment, both can get past the "already running" check in DownloadManager2, so one key ends up with two registrations and callbacks. A key should be accepted exactly once until its task succeeds or fails, even when tasks are added concurrently from several threads.

Right now the add path calls containsTask(task.getKey()) and, if the key is absent, logs and then calls taskMap.put. The map is a ConcurrentHashMap, but the check and the put are two separate operations. Two threads can both see the key missing, and both then put and attach a callback. The second put overwrites the first task in the map, and both tasks still register their callbacks. I'll use putIfAbsent and go ahead only when it returns null, which makes the check and the insert one atomic step. To call it I change the field's declared type from Map to ConcurrentHashMap and drop the java.util.Map import. Wrapping the method in synchronized would also work, but it would serialize every add for no benefit when the map already provides the atomic operation.

The callback that removes the entry on success or failure stays as it is, so the key becomes free again afterwards. I still need to check whether containsTask is used anywhere else. A test should add two tasks with the same key from parallel threads and assert that only one is registered and started. It should also check that the same key can be added again once its task completes.